The two `get` overloads of `RedisCache` mark `valueType` with `@Null`. That tells callers and validators it must be null. The method body asserts the opposite, so any caller passing a real type violates the declared contract. The annotation should match what the method actually requires.

Both `get(Class<TValue>, String)` and `get(ICachePortal, Class<TValue>, String)` in `RedisCache` annotate `valueType` with `javax.validation.constraints.@Null`. Inside the three-argument overload the first thing done is `Assert.notNull(valueType, "缓存对象类型不能为NULL")`, and the two-argument overload simply delegates to it. The constraint therefore says the parameter must be null while the code rejects null. Any method-level validation would reject every legitimate call, and the documentation misleads readers. It is probably a slip of `@Null` for `@NotNull`, since `@NotNull` is already imported.

I'm switching both parameters to `@NotNull` and removing the now-unused `Null` import. The portal parameter stays unannotated because, as the existing comment says, a null portal is allowed and `wrapKey` substitutes Default. It is worth checking whether `ICache` declares matching annotations, since overriding methods shouldn't change parameter constraints. A test should show that a non-null type passes and a null type is rejected.